Screens that live in feature split APKs cannot be driven in the Robolectric-based test harness. The harness only loads the base app's resources, so activities whose layouts, strings or other resources come from a feature split fail to inflate or resolve them when launched. On a real device, installed splits are available to the application and to every activity. Tests that launch an activity should see the same merged resources, so feature screens can be tested like base ones.

AppDriver.launch resolves the activity class named by the intent's component and starts it. Nothing in that path tells Robolectric about the feature split APKs under target/android, so the AssetManager of the application and of each activity holds only the base resources. Any resource defined solely in a feature split is missing at inflation time. The build probably already produces the split list in a feature-splits.properties file on the test classpath. I'll read its values as APK paths, treating a missing file as an empty list. Then I'll add each path to the application's AssetManager through the hidden addAssetPath(String) method, called reflectively because it isn't public API.

Activities get their own Resources and assets, so patching the application alone isn't enough. I'll register ActivityLifecycleCallbacks and add the splits in onActivityPreCreated. That runs before onCreate inflates anything, which is better than patching after launch returns. A nullable splits field guards the setup so it runs only once per driver. Otherwise every launch would register another callback and add the paths again. Because AppDriver is an object, this guard probably lasts beyond a single application instance. That needs a look if Robolectric recreates the application between tests. A test should launch an activity from a feature split, confirm that its split-only layout inflates, and confirm that launching twice still works.